The time-slot statistics loader for blood pressure readings is hard to read and maintain. It extends a base type named w2.a_2, and it overrides single-letter methods such as g, F, r, s and t. It calls m(), z(), i() and c() inside them. Its fields and locals carry misleading names: a person record is called dbHelper, and a cursor is called eventSet. Nobody can tell at a glance which loader lifecycle hooks it implements. I want the class written against the standard AndroidX async loader API, with descriptive names, and with its behaviour unchanged.

Today BpTimeSlotStats extends w2.a_2<StatsGrid[]> and overrides methods named g, F, r, s and t. From their bodies I can map them to the AsyncTaskLoader contract. F calls loadReadings and returns the shared bucket array, so it is loadInBackground. g forwards to super only when m() is true, which matches deliverResult guarded by isStarted. s calls super and then i() if z() returns true, which is the usual onStartLoading pattern of takeContentChanged followed by forceLoad. t calls super and then c(), which is onStopLoading followed by cancelLoad. r just calls t, so it is onReset delegating to onStopLoading. The class already has a comment calling the background method "F()", which confirms that reading.

The problem is purely readability. The base type name is unclear, and the single-letter hooks hide the lifecycle. Anyone changing the start, stop or reset behaviour has to reverse-map each letter before touching anything. The right fix is to extend androidx.loader.content.AsyncTaskLoader directly and use the real method names. I would rather do that than add comments next to each cryptic override, because comments can drift and the compiler would not catch a wrong mapping. With @Override on the real names, the compiler checks every signature against AsyncTaskLoader. That is no safeguard that my mapping is right: if g were not actually deliverResult, the build would still succeed.

While I am in here I will rename the misleading field and locals in loadReadings. dbHelper holds whatever RaldeTraApp.loadCurrentRecord returns, a PersonRecord, so person fits better. eventSet is the Cursor from DataAccess.queryByCriteria, so it becomes cursor. In the do-while, event is a DbTable and becomes table, and dataSet is a single BloodPressureRecord and becomes reading. These are private or local, so nothing outside the class should break. I will still search for any reflective or subclass use of dbHelper. The comment in initBuckets that mentions F() needs updating to loadInBackground().

The logic itself stays identical. The query still runs with "ONSETDATE" and "desc". moveToFirst still comes before the do-while. The empty-range branch still sets empty arrays, and normalizeBuckets still runs afterwards. loadInBackground still returns the reused field, so the existing caveat holds: grids are cleared in place on later loads, and a previously delivered array gets overwritten. I am not changing that here. The delivery guard keeps dropping results when the loader is not started.

I need to add the androidx.loader import. The build must have the androidx loader dependency available, which I should verify in the module's dependencies. Callers that construct BpTimeSlotStats through a LoaderManager probably expect a Loader<StatsGrid[]>, and an AsyncTaskLoader is one, so their code should compile unchanged. I should still check whether any caller refers to the old w2.a_2 type or the letter methods directly. If the old base added behaviour beyond the stock loader, that would also be a behavioural difference worth confirming.

For testing, I would exercise the loader lifecycle. Starting the loader with a pending content change should trigger a load. Stopping it should cancel an in-flight load. Resetting it should behave like stopping. deliverResult should not forward when the loader is not started. A test of loadReadings over a fixed date range should pin down the counts, the systolic and diastolic arrays and times, and the bucket averages, for both a populated range and an empty one, and match the current output.